Creating a project from a template ends up in the wrong place. The user picks a template, reviews its outline and taps next, but the project editor does not show the newly created project's scenes. Finishing the outline step should open the editor on the project that was just created.

In OutlineEditorFragment, the outline "next" handler calls viewModel.createNewProject() and passes the returned id to the project editor through the navigation action. The editor, however, works on whatever project the repository treats as current. Nothing in this handler updates that, so the editor probably opens some earlier project, or none. The fix is to call WovProjectRepository.setCurrentEditingProjectID(newProjectId) right after the project is created and before navigating. I could instead make the editor read the id from its arguments, but the editor and its data paths already depend on the repository's current project. Setting it at the point where the project is created is the smaller and more consistent change.

The existing AppStartTest case only checks that tapping add lands on template selection. I'm extending it to go further. It taps next on select_template, then next on edit_outline, and asserts that the destination is project_editor_fragment. It then asserts that ProjectDataManager.getKMProject().assetclips.size equals the number of outlines in Config.templates[0]. That second check pins down that the editor really holds the new project's scenes. The test needs a new import of Config.